Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "condition not met". Several of them also repeat the same measure-and-layout boilerplate for a 1080×1920 screen before touching RecyclerView rows. The copies can drift apart, and every new screen test would have to paste them again. I want one shared place in the test support code for "wait until this holds while workers run" and "lay this view out on a phone-sized screen". Every test class should use that place, and the tests should behave exactly as before.

Right now ViewerTest, MainActivityTest and AlbumScreenTest each define an identical private waitFor. It repeats 200 times: it idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 50 ms. After the last try it throws AssertionError("condition not met"). MainActivityTest and AlbumScreenTest also measure a RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) by hand. The Device object already holds shared test utilities such as closeDatabase, clickable and a wait on work finishing. That makes it the natural home for both helpers, rather than a base test class or a JUnit rule that would change how the test classes are set up.

I'll add Device.waitFor with a tries parameter that defaults to 200, so current callers keep the same bound and message. The condition goes last so the trailing-lambda call sites stay readable. I'll also add Device.layOut, which takes a view and a height defaulting to 1920 and keeps the width at 1080, so a test that needs a shorter or taller screen can say so. In this file every private waitFor call becomes Device.waitFor, and the private helper goes away.

One thing I'll leave alone here: in the info-dialog check, ViewerTest still calls rows.measure(0, 0) followed by layout. That is an unspecified measure, not the EXACTLY 1080×1920 one, so replacing it with layOut could change what gets bound. Whether it should change needs a separate look. The other test files that aren't in front of me probably have their own copies too, and should move over the same way. No new test is needed. The existing viewer, album and main-activity tests passing unchanged is what shows the shared helpers behave the same as the copies they replace.